The loading-spinner screen for the web view imports Compose APIs from short, meaningless package names such as d0, d2, k2, l0 and y, so it does not line up with the real Jetpack Compose libraries. Its imports should point at the proper androidx.compose packages so the file resolves and builds against standard Compose.

Right now this file pulls background from d0, Alignment and Modifier from d2, alpha from ui.shadow, Color from k2, Box and fillMaxSize from l0, and animateFloatAsState and spring from y. Only the Composable import already uses a real androidx path. Those short package names are unclear and do not match the Compose artifacts, so the file probably fails to resolve them. I'll map each symbol to its standard location: foundation.background, ui.Alignment, ui.Modifier, ui.draw.alpha, ui.graphics.Color, foundation.layout.Box and fillMaxSize, and animation.core.animateFloatAsState and spring. I won't add typealiases or shim packages that would keep the odd names alive.

The same cleanup is going on in sibling files in this package. Some of them still keep imports like d0.Image, d2.composed, k2.ColorFilter and l0.IntrinsicSize, so those need a separate pass. This file's body uses only what it imports, so nothing else in it has to change. The real check is that the module compiles and the spinner still renders with the same alpha animation.